After a check-in post to the user's feed finishes, the fragment keeps a reference to the finished request task. The progress dialog's cancel handling can then still act on a request that has already answered. Once the post has answered, the fragment should hold no pending request.

Right now postCheckIn builds a Request to "me/feed" and wraps it in a RequestAsyncTask stored in requestTask, so the ProgressCancelListener can cancel it. Nothing clears requestTask when the response arrives. A later cancel, or any check of whether a request is in flight, still sees the stale task. The fix is a small hook on the fragment, onCheckinRequestCompleted, which nulls requestTask. The response callback calls it first thing when it handles the response, before handing off to the CheckinResultHandler.

I'm also moving to a dedicated CheckinResponseCallback in place of the generic FeedPostCallback, so this completion step has a clear home. That means writing or adapting that class, probably in its own file, and checking that the cancel listener handles a null requestTask. A test should confirm that requestTask is null after both a successful response and an error response, and that cancelling afterwards does nothing.